The reports and filter UI code refers to Compose state holders and composition-local maps through short, unclear type names such as P.X_2, P.i0_2 and P.S0_2. Nothing tells a reader what these are, so it is hard to follow how the period filter, its date states and the main reports screen are wired together. I want these places to use the standard Compose runtime types (mutable state, read-only state, composition-local map) by their real names. Behaviour must not change: the layouts, the states passed around and what the main screen receives stay exactly as they are.

PeriodFilterContent has two modes, picked by which constructor runs. Kind 0 lays out the period filter: every width class except Compact gets a single row with two date buttons, and Compact gets a column with a combined range row. Kind 1 reads several states and passes their values to ExpenseScreens.MainScreen together with the ReportsViewModel. Its fields, constructor parameters and locals are typed as P.X_2. Each value returned by composer.m() is typed as P.i0_2. The finance state in kind 1 is declared as P.S0_2 and cast to P.X_2. Given how these values are used (getValue on the states, and a map taken from the composer next to the key hash when a node is emitted), they are mutable state, read-only state and the composition-local map. The names just do not say so.

The fix is to write those types out as androidx.compose.runtime.MutableState, androidx.compose.runtime.State and androidx.compose.runtime.CompositionLocalMap. I am using fully qualified names, not imports, so every touched line says plainly what it is and no imports need to be added. I could instead rename only the local variables and leave the types alone, but the confusing part is the types, and they sit in public fields and constructor signatures that other classes rely on. For the finance state, I keep the same shape. The field stays an Object, it is cast to MutableState, and it is read through a State-typed local. State is the supertype, and only getValue is needed.

One spot needs care. The kind 0 constructor takes startDate and endDate as P.d0_2, and the class comment calls them long states. Those parameters feed fields that will now be typed MutableState. I am leaving P.d0_2 alone. For this to compile it has to be assignable to MutableState, and probably is, as a long-specialized state, but I still need to check that. The same applies to the P.d0_2 list state in TransactionListContent, which also stays as it is.

The other classes involved must change along with this one, or their signatures will not line up. SelectionLambda's three constructors and its $state field, TransactionListContent's monthState and selectedState and its constructor, and the remembered state plus the composition-local map locals in ReportScreens all switch to the same names. While I am in those files, two other unclear calls get the same treatment. The single-element list of the "all categories" entry becomes kotlin.collections.CollectionsKt.listOf. The 380-size modifier call in SelectionLambda uses androidx.compose.foundation.layout.c_2, which is already the holder the files use for fillMaxWidth. Other callers that build these objects elsewhere in the project also need a look.

None of this should change how anything runs. The composer calls, the node emission that is closed later with p(true), the order of getValue calls and the arguments to MainScreen all stay the same. The risk is only at compile time: a cast or assignment that no longer type-checks, or a caller still passing the old type. Any caller that fails to compile is one I still need to update.

A test should fix the behaviour in place, not the names. For kind 0, it should check that a Compact window gets the column layout and any other width gets the two-button row. For kind 1, it should check that MainScreen receives the first and second values of the FinanceState along with the clients, works, seasonal and settings states. The "all categories" entry should still come first in the category list whatever the sort order. The photo dropdown should still appear only when the draft has a workId.